The location code, its tests and the runnable map example refer to the Tencent location SDK through unclear short names such as x8.d_2 and x8.a_2. That makes them hard to read and to keep in step. They should use the SDK's readable names, TencentLocationManager and TencentLocation, with the behaviour left exactly as it is.

Today the example's run() gets the shared location manager through d_2.b(BaseApplication.instance). It sets that manager's fix to an a_2 built from 31.2304, 121.4737 and city "上海市". It then creates the map view, idles the main looper and invokes the request method on the channel. Nothing in those calls says they are a location manager and a location. The same unclear names appear in MapTest and in LocationHelper. LocationHelper is the code that actually drives the listener and the request. So I am renaming the usages across all three together, not in one file at a time.

In this example only two things need to change. The two x8 imports become the com.tencent.map.geolocation imports, and the one line that sets the fix becomes TencentLocationManager.getInstance(...).fix = TencentLocation(...). The arguments stay the same, including the named city parameter. The MapView, b_2 and y8.e_2 imports stay untouched, because I am not renaming those here. I need to check that the renamed classes still expose a settable fix and a constructor with a named city argument. The example and the test both depend on that. MapTest still pins the behaviour down: the marker position, the request answer map, and LocationHelper's fallbacks for a zero coordinate and a missing city must come out the same as before.